The fixture mapper is hard to read and maintain. It calls date-parsing helpers through short, unclear names such as `j_2`, `.d()` and `.p()` instead of the Joda-Time API that the rest of the code uses. It also builds fixture entities with parameter names (`fixtureDate`, `fixtureCity`, `noTime`, `homeTeam`, `atSign` and others) that don't match how the fixture model is used elsewhere, for example `fixture.date` and `fixture.venueDrawable` in the match centre. Please bring the mapper in line with the real library and model names. Parsing and mapping behaviour must stay exactly the same.

Today the mapper parses timestamps in three ways. `parseTimestamp` builds a `yyyy-MM-dd'T'HH:mm:ssZ` formatter on every call and applies `.d(s)` to it. `parseDateAndTime` builds two patterns, `dd/MM/yyyyHH:mm` and `dd/MM/yyyy`, passes them through `.p()`, and parses either the date and time joined together or the date alone. `parseUtcTimestamp` starts from `j_2.b()`, imported from `k.b.a.z`. None of these names says what it does. The surrounding code is moving to readable APIs: `DateUtils` now takes a Joda `DateTime` and calls `toDate()`, and the match centre calls `isAfterNow()`. So I want this file to read the same way.

My mapping from the unclear calls to real ones is this. `.d(...)` becomes `parseDateTime(...)` on a `DateTimeFormatter`. `.p()` becomes `withZoneUTC()`, which matches the parse-as-UTC intent of the date and time fields. `j_2.b()` becomes `ISODateTimeFormat.dateTimeParser()`, which fits a function named `parseUtcTimestamp`. I'll swap the import to `org.joda.time.format.ISODateTimeFormat`. I'll keep the formatter-per-call structure and the null-or-empty guards as they are. Caching formatters would be a separate change, and the doc comment explicitly describes rebuilding on each call.

The bigger change is in how the `FixtureEntity` and `FixtureTeamScoreEntity` constructors are called. I could keep the old names and add aliases on the model, but the model already exposes `date`, `venueDrawable` and `state` to the match centre. The new `RoundResolverTest` also constructs both classes positionally in the order id, round, state, half, date, venue name, venue drawable, broadcasters, home score, away score, default-date flag. So the named arguments here should be `currentHalf`, `date`, `venueName`, `venueDrawable`, `homeTeamScoreEntity`, `awayTeamScoreEntity` and `isDefaultDate`. The score arguments should be `team`, `currentScore`, `halftimeScore` and `fullTimeScore`. The values passed stay identical: `date ?: DateTime.now()`, the location string and `resolveVenueId(location)`, round falling back to 1, and `isDefaultDate = date == null`. I'll update the comment that mentions `fixtureDate` and `noTime` to use the new names.

While I'm here, I'll tighten the TBC check. `soticFixture.time != null && soticFixture.time.isEmpty()` is the same as `soticFixture.time?.isEmpty() == true`. A null time still doesn't count as TBC, an empty time with a parsed date does, and everything else is UPCOMING.

Edge cases I must not disturb are these. A null or empty date returns null from `parseDateAndTime`. A date with an empty time is parsed with the date-only pattern. Malformed input still throws from `parseDateTime`, as before, and isn't swallowed here. Fixtures missing their own id or either team id are still skipped. Other call sites that reference the old entity property names probably need the same rename, so I'll check usages of `FixtureEntity` across the project before building.

Tests should pin down the following. `parseDateAndTime("dd/MM/yyyy", "HH:mm")`-style input yields the expected UTC instant. Date-only input yields midnight UTC. Null or empty input yields null. `parseUtcTimestamp` accepts an ISO string with an offset. `mapFixtures` marks a "fixture" with an empty time and a valid date as TBC, and one with a null time as UPCOMING. A fixture without a parsed date gets `isDefaultDate` set to true. The round resolver test relies on the positional constructor order compiling cleanly, which is a useful check on the model signature too.